Tapping the close button in the prescriptions review-order header should open the fulfilment exit dialog through a view-model entry point that receives the clicked view. This keeps header close handling consistent with the view model's click-based API and lets the view model know what was tapped.

Right now setupNavigation wires the header close button to a lambda that calls viewModel.onCancelPressed() and throws away the clicked view. The fragment then observes getOnCancelPressedCommand and opens the exit dialog through an EventObserver. I want the close tap to go through onCancelClicked with the clicked view passed in, so the view model gets the same kind of click input as other click handlers. I am only changing which view-model method the listener calls. The observers for cancel, continue and prescription info stay exactly as they are.

I need to confirm that the view model has onCancelClicked taking the view and that it still posts to the cancel command. If it doesn't, the dialog will silently never appear. A test should check that invoking the header close listener leads to getOnCancelPressedCommand emitting one event, and that openFulfilmentExitDialog runs once per tap.